The accounts menu screen is in a broken state. It imports an unclearly named class, p_2, from the RecyclerView widget package to draw separators between rows. It resolves the app component and view-model factory differently from the account details screen. It also fills its list through a method that probably does not suit the adapter. I want the accounts menu to build and show the loaded services as a vertically divided list, wired the same way as the details screen.

Right now AccountsMenuFragment gets its view-model factory in onAttach through ComponentRegistry.component() and assigns bookProvider.get() directly. In bindView it adds an item decoration built from p_2(requireContext()), and when a ServicesEvent.ServicesLoaded arrives it calls accountsMenuAdapter.setItems(it.services). The p_2 name is unclear and does not tell me what the decoration does. The intent is plainly a row separator, so I use the standard DividerItemDecoration with DividerItemDecoration.VERTICAL. That orientation fits a top-to-bottom list of menu rows. I am not inventing a custom decoration.

For the component, AccountDetailsFragment is moving to ComponentRegistry.ComponentHolder.get() with an explicit cast of bookProvider.get() to ViewModelProvider.Factory. I follow the same pattern here so both fragments resolve dependencies identically. The cast is probably needed because the provider's declared type is not the factory type. It has to stay in onAttach, because the viewModels delegate reads the factory on first access in bindView.

Swapping setItems for submitList assumes AccountsAdapter behaves as a list-diffing adapter. That still needs a look. submitList probably applies the new list asynchronously, and a repeated ServicesLoaded with an equal list may cause no visible change. A test should check that after ServicesLoaded the adapter's item count matches the services list, and that the recycler view has a decoration attached.